Several of the app's Robolectric test classes each carry their own private copies of the same gestures and lookups. They each define pulling a list to refresh, reading the load-more footer, tapping a list row, opening a bottom tab and finding a user record on the stub server. The copies drift apart. TopicTest taps rows through one helper signature, while FindTest dispatches raw touch events its own way. I want one shared set of these helpers that every test uses, so each gesture behaves the same across the suite and new tests don't grow yet another copy.

TopicTest has two private helpers. pull reaches into SwipeRefreshLayout's mListener with ReflectionHelpers and calls onRefresh, because Robolectric draws no frames and the spinner animation that would end in onRefresh never finishes. footer scrolls the RecyclerView to its last position, advances 20 ms and returns that row's text if it is a TextView. FindTest has its own tap, which builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre. It also has scrollDown, a title lookup, and an openFind that clicks the BottomBar child and fetches the fragment by tag. MineTest repeats the BottomBar click and the StubServer user lookup. The same knowledge sits in several places, each version slightly different.

I'll move all of this into the common base, AppTest. Its imports show it is where SwipeRefreshLayout, RecyclerView, MotionEvent and BottomBar handling will live. The tests then call pull, footer, tap, row, tab, user and started from there. I could keep the helpers in HomeCase, but only the home tests would get them, and FindTest and MineTest would keep their copies. The base is the only place every test family shares.

In TopicTest the private pull and footer go away, along with the imports only they needed: SwipeRefreshLayout, RecyclerView, TextView and ReflectionHelpers. The three-argument tap(rv, position, id) splits in two. Tapping a whole row becomes tap(rv, position), which is the finger-style row tap FindTest already uses. Tapping a child view becomes tap(row(rv, 1).findViewById(R.id.tv_item_status)), so "a row" and "a view inside it" are two separate things rather than an id of 0 meaning the row. In the old-topic test I drop the `!old.mSwipe.isRefreshing()` part of the wait and only wait for the row count of 10. The shared pull probably finishes the refresh itself, but I need to check the base helper to be sure the spinner state can't make that tap land early.

Other files change alongside. FindTest's openFind uses tab(...). Its assertOpens uses started(...) in place of shadowOf(app).getNextStartedActivity() plus a class-name check. Its user lookups go through user(uid). MineTest's me() and open(...) use user, screen and tab. Each class loses its private duplicates and their imports.

The existing assertions are the guard. They check that reserving topic 302 turns "预约参加" into "进入直播", that the server's joiners list gains the uid, that a pull keeps that state, and that the footer reads "没有更多数据". They also check that a tapped row opens WebView2Activity with the right extras and "王心怡" shown. If the shared tap or pull misbehaves, these tests fail, which is what I want from the consolidation.